The booking home screen code does not line up with the types the rest of the app actually uses. It expects a discovery response type that the presenter does not deliver, a promo pager adapter with a different API from the home slider, and a generic task-result type rather than the task objects the Play in-app review manager returns. The screen's discovery slider and the in-app review prompt should work against the real data model, slider adapter and review API, so the module builds and behaves consistently with the presenter and the trips screen.

Right now `RevampedBookingFragment` is written against three types whose origin is unclear: `discovery.DiscoveryResponse` for the payload handed to `showKeepDiscovering`, `promo.PromoPagerAdapter` for the slider pager, and `tasks.TaskResult` for the review info and review flow. The review code calls `reviewManager.launchReviewFlow(getActivity(), reviewInfo)` and assigns the result to a `TaskResult<Void>`, then attaches `onReviewFlowComplete` through `addOnCompleteListener`. Since `ReviewManager` hands back a Play Core `Task`, that assignment and the listener signatures do not match. `reviewInfoTask` and `onReviewInfoReceived` use the same mismatched type, and they probably take their value from the review-flow request in `initReviewManager`, which also returns a `Task`.

The discovery path has the same kind of mismatch from the other side. The presenter's subscriber receives `HomeData` and passes it straight into `fragment.showKeepDiscovering`, which declares `DiscoveryResponse`. The fix is to settle both ends on `MainViewData` from the DI module package. The presenter's `ResponseSubscriber` and `onNext` move to `MainViewData`, and the fragment's parameter does too. I am keeping the local name `discoveryResponse` so the body reads the same. The null guard and the `getDiscoveries()` check stay as they are, but I still need to confirm that `MainViewData.getDiscoveries()` returns the element type that the visibility filter iterates over.

For the slider, I am switching to `HomeSliderAdapter`, built with the same child `FragmentManager`. Its setter is `setDiscoveries`, not `setItems`. I could keep the old adapter and bridge it with a small shim, but that would leave two parallel slider implementations. Using the adapter the home screen already relies on is simpler. The order stays unchanged: filter the visible items, hand them to the adapter, set it on `pager`, bind `dotsIndicator`, then reuse the timer and task. The comment there notes that the pager is still shown even when some items are dropped. I need to check that `setDiscoveries` accepts an empty or partial list without throwing, because a response where every item is invisible still reaches it.

There are edge cases to keep in mind. `onReviewInfoReceived` only stores the result when `isSuccessful()` is true, so a failed request leaves `reviewInfo` null. Code that launches the flow presumably returns early before that point, and the early return just above the launch should be checked against the `Task` API. `onReviewFlowComplete` hides the sliding panel and refreshes whatever the outcome, which matches the comment that the panel closes only once the store flow completes. Alongside this, `TripsFragment` is calling badge methods with unclear single-letter names on the bottom navigation. It needs `getOrCreateBadge(R.id.navigation_trip).setVisible(false)` so it compiles against the real `BottomNavigationView`.

Tests should cover these behaviours. `showKeepDiscovering(null)` does nothing. A `MainViewData` that mixes visible and hidden discoveries puts only the visible ones into the adapter and still attaches the pager and dots indicator. Calling it twice does not create a second timer. On the review side, a completed review-flow task hides `slidingPanel` and triggers `onRefresh`, and an unsuccessful review-info task leaves `reviewInfo` unset.